The geofence model is being reworked. It no longer exposes its radius in meters as a property. It stores a `radius`, and callers read meters through an accessor. The `dpToPx` helper is also moving into a general utility package. The device details map code has to compile against both and still draw geofence circles at the right size.

DeviceDetailsMapContent currently imports dpToPx from the dimens package. It also reads geofenceEntity.radiusInMeters directly and converts it to a Double for the circle radius. Two things are changing elsewhere. The geofence data class now takes a field named radius, as the SetRadiusUpdate reducer's copy(radius = ...) shows. The pixel conversion helper now lives under util. After those changes this file no longer builds.

The minimal fix is to import util.dpToPx and to call geofenceEntity.getRadiusInMeters(). I use the accessor rather than reading the new radius field. The field may not be stored in meters, and the map circle needs meters. gapLength, zIndex and the pattern logic stay untouched. I should still check that getRadiusInMeters returns a numeric type that supports toDouble(). I should also grep for any other uses of radiusInMeters or dimens.dpToPx. A test should confirm that a geofence with a known radius produces a circle with that radius in meters.